The rewards header composables still read their colors through older getter-style helper calls, while the shared helpers now expose them as composable properties. The copied-confirmation color and its small text style should sit with the other shared header helpers, and every call site should be updated so the header compiles and looks the same.

Today `RewardsDetails` calls `getAtmosTextColor()` for the rewards-number text and the copy icon tint. It calls `getAtmosCopiedColor()` for the "copied" text, whose style comes from `descriptorsBodySmall()`. The shared helpers file already defines `atmosTextColor` as a `@Composable` getter that resolves `dsBackgroundUtility` from `localColors.current`. So I switch the call sites to plain property reads. For the copied label I add a matching property that resolves `dsTextPrimaryInverse` for the dark background. I also put `descriptorsBodySmall()` next to it, backed by `alaskaLocalTypography.current.textBodySm`. That keeps all header styling in one place and avoids two parallel ways of asking for the same color.

The same rename applies in `ScalableArcProgress`, `YearToDateStatusPoints` and `NameAndTier`. There `formatPoints` and `tierImageRes` also become extension-style calls. Other callers of the old getters still need a search.

The composable getter can only be read inside composition. All of these uses are already inside composables. Whether the old getters resolved exactly these tokens still needs a look. A UI test should check that the copied text appears after a click and that the text and tint colors are unchanged.